The shared logging helper in com.dorraria.comm.util is now called Logger, and callers still go through the old LogUtil name. QuestionUtil logs from nearly every path: fetching, saving to and selecting from the question database, deletes, DAO init and both network callbacks. Several other utilities in the project do the same. Every one of these call sites should use Logger, with the same level, tag and message as today. The aim is a single logging entry point across the codebase, with no change to what gets logged or to how any of these utilities behave.

Today QuestionUtil imports com.dorraria.comm.util.LogUtil and calls it throughout. It logs clearQuestionFetch with its delete count, and the JSON encode failure in fetchQuestion along with the request body. It logs the warning when a row with an empty or "0" questionId is dropped, saveToDb with its inserted ids, and both selection helpers. It also logs testQuery, initDao, logQuestionInfo, processQuestionDelete with its SQL and counts, the onSuccess and onException handlers of the fetch callback, and the onException handler of the submit callback. None of that logic needs to change. The work is moving each call to the renamed logger.

The reason is the rename itself. The project is settling on Logger as its logging name, and every caller has to follow. The other utilities moving over at the same time show this is meant to cover the whole project, not just this file. That includes the offline file helper, the image compression helper and the log upload helper. Leaving QuestionUtil on LogUtil would keep the old name alive in one of the busiest logging files.

I could add a typealias, or keep LogUtil as a thin wrapper that forwards to Logger, and leave the callers alone. The code suggests that would work, since the call shapes match. But then the codebase keeps two names for one thing, and new code could pick either. A direct, mechanical replacement of the import and every call site is easy to review, because the only thing that changes on each line is the receiver name. Whether LogUtil itself goes away or stays as a deprecated alias is decided elsewhere, and I still need to look at that.

The edge cases are about overloads, not behaviour. This file calls debug both with a tag and message and with a message alone; logQuestionInfo uses the single-argument form. It calls error in both forms too, and uses info and warn with a message only. Logger has to offer exactly these shapes, or the file will not compile. Worse, a single-argument call could bind to an overload that treats the string as a tag. The offline file helper uses the short d form, so Logger probably keeps that as well. I also keep argument order as it is, with TAG first wherever it is passed now. The odd `deleteList(oldList).let` in clearQuestionFetch stays untouched; I only swap the receiver inside it.

Besides this file, every other caller of LogUtil has to move too, including ones I am not editing in this pass, or the build breaks if the old name is removed. I will search the whole project for remaining LogUtil references, in Kotlin and Java alike, since ImageUtil is a Java caller. The import line here must change together with the calls. Otherwise a missing import will fail the build.

For verification, the main check is that the project compiles and that no LogUtil reference is left. Beyond that, a test should pin down that Logger, given the same level, tag and message, produces the same output as the old helper did. That matters most for the single-argument forms, so that log lines such as the logQuestionInfo lines or the fetchQuestion size and standardStatus line look the same as before. No question-fetch behaviour should change, so the existing tests for fetching, selection and deletes should pass unchanged.